After a purchase, the pro welcome screen should find out whether the app may post push notifications, without asking, and offer the permission once when it is off before the shop closes. Today the permission helper can only ask, through a callback, so this flow cannot be built.

Today PermissionRequester exposes a callback-based request(activity, permission, callback). It resolves at once when the permission is already held and otherwise launches the system prompt. The new pro welcome view model distinguishes two steps. First comes a plain check, CheckPushNotificationPermission. Only if that check reports DENIED does it go to NavigateToEnablePushNotifications; any other answer, or the answer to the real prompt, leads to Close. So I need a way to read the POST_NOTIFICATIONS state without showing anything. I add an overload taking only the activity that calls ContextCompat.checkSelfPermission and maps the result to GRANTED or DENIED. I also want the real prompt to be awaitable from a coroutine, so I add a suspending wrapper. It switches to the given context and bridges the existing callback with suspendCancellableCoroutine. I reuse the launcher path rather than duplicating it.

On older Android versions the POST_NOTIFICATIONS check may report denied even though notifications work, so the screen's handling there still needs a look. The callback also has to fire exactly once per request, because resuming twice would throw. Cancelling the coroutine does not withdraw the system dialog. Tests should pin down that the check maps granted and denied correctly and never launches a prompt. They should also show that the suspend call returns whatever the callback delivers.